In BaiduInfoFragment, some parameter names don't say what the values mean. The loading callbacks notifyLoadingChanged and notifyLoadingFailed take an int that is really a visibility value, yet it is named "percent" and "error". The static bindFragmentView helper names its fragment argument "bi". These names mislead anyone reading or implementing the callbacks. They should be renamed to match their meaning, with no change in behaviour.

Both notifyLoadingChanged and notifyLoadingFailed in BaiduInfoFragment pass their int straight through to loadingListener when it is not null. They also time the call with System.currentTimeMillis and print the elapsed time if it passes a fixed threshold. The callers treat that int as a visibility value, but the parameter names "percent" and "error" suggest a progress figure and an error code, which could lead someone to write wrong handling. I'll rename both to "visibility" and update the forwarding calls to match. The null check, the timing and the print logic stay exactly as they are. In bindFragmentView, "bi" is an unclear name for the BaiduInfoFragment argument, so I'll call it "fragment". The body still calls bindAdView with the loader and config.

Java parameter names are not part of the method signature. These are overrides of interface methods, so callers and the LoadingAware and listener interfaces keep compiling. It is still probably worth checking the interface declarations and renaming their parameters too, for consistency. That is optional and is not done here. Nothing about runtime behaviour changes, so no new test is needed. Existing tests that check the int is forwarded unchanged to loadingListener, and that bindFragmentView delegates to bindAdView, should still pass.